The SDK's error-code utility compiles against a repackaged, company-prefixed copy of Volley's error classes. We want it to use the standard Volley library's error types, so the SDK builds against and interoperates with the upstream dependency the host app also uses.

VolleyErrorCodes currently imports AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError from the com.brimemex.android.volley package. Errors raised by standard Volley in com.android.volley are unrelated types, so any instanceof or type-based mapping here would never match them. This is the same move the fatigue and userterm modules are making, for instance ErrorCodeMapper and the request classes, and those also switch Gson to com.google.gson. Keeping one package across all of them prevents mismatched error types from crossing module boundaries.

I am only changing the imports. The simple class names stay the same, so the class body should compile unchanged, assuming upstream Volley has the same hierarchy and public API. That still needs a check. RequestPro in com.brimemex.android.volley.plus stays in the other modules. I probably need to confirm it now extends upstream Volley's Request, and that the build files declare the upstream Volley dependency. A test should feed each upstream error type, plus a plain VolleyError, into the mapper and assert that each maps to its own distinct code.